Our view binding classes find their child views through our own lookup helper rather than the standard AndroidX view binding utility. That helper is not even consistent: some bindings import it from one package with one method name, others from a different package with another. Every binding class, including the list item, profile card, badge row, order card and main screen bindings, should use the standard AndroidX child lookup. Behaviour must not change: a missing required id must still end in the same exception, and the binding types must stay the same.

Each binding's static bind method looks up every required view by id inside a labelled missingId block. For each id it sets the id variable, asks a helper for the child of rootView, and breaks out if the result is null. The list item binding does this for labels, values, icons, panels, a divider, a Guideline and footer texts. The comments say that breaking out always ends in the exception after the block. Today the helper is ViewLookup.findChild from app.util. The main screen binding instead calls ViewLookup.findChildById from a viewutil package and casts the result.

The problem is the in-house helper itself. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It also exists in two shapes across two packages, so anyone reading or generating a binding has to know which one a file uses. Moving every binding to the AndroidX call gives one shared lookup with known behaviour. It also fits the library these classes are modelled on.

I could instead fix the helper, merging the two variants or having them delegate to AndroidX, and leave the call sites alone. That keeps a layer that adds nothing, and the two imports would still point to different packages until someone changes them. Swapping the import and the call in each binding is mechanical and keeps the labelled-block structure. It also leaves the null checks and the exception path as they are. In this file, the id assignments, the null checks and the break statements stay the same. Only the import and the lookup expression change.

Typing is the first thing to check. findChildViewById is generic over the View subtype, so assigning straight to TextView, ImageView, RelativeLayout, Guideline, ConstraintLayout or MaterialButton should compile without casts, as the findChild calls probably do today. The main screen binding keeps its explicit casts, which are now redundant but harmless. The second thing is the search scope. As I understand it, the AndroidX call searches the root's children, not the root itself. The profile card binding already gets its root layout by casting rootView instead of looking it up, which matches that. I still need to confirm that ViewLookup.findChild and findChildById search the same scope. If either of them also matched the root's own id, a binding that relies on that would start failing. Ids given in camelCase, such as labelDate, and in snake_case, such as label_title, pass through unchanged. So do prefixed ones like order_text_a and profile_text_footer, because only the lookup call changes.

Other pieces have to move as well. The module needs the viewbinding artifact on its classpath, so the build configuration needs a look. Every remaining binding class outside this set has to be converted too. Once nothing references the ViewLookup classes, both can probably be deleted, after a search for other callers. Include handling, such as the order card's summary_panel passed to SectionHeaderBinding.bind, only changes in how the include root is found.

A test should inflate each layout and check that bind returns non-null fields of the expected types for every required view. It should also take a layout with one required id missing, ideally a camelCase one and a view that is not the first in the block. bind should then still throw the same exception, naming the missing id. One check should look up a view nested below a direct child, so the search depth is covered.